On the customizable digital watch face, a user can choose "none" as the dial colour. After the watch restarts, that choice is lost and the face keeps whatever dial colour it had, although the saved setting still says "none". The saved "none" dial colour should be restored at start-up like any other saved colour. While working on these style settings, the JSON handling in the config settings classes should also use Gson's standard field annotation and its usual read and write methods, instead of the current unclear names.

In processConfig, the dial colour is restored by looking up styleData.dialColor through factory.getStyleElementFromId in the "dial_colorable" list. If the lookup returns null, the face is left alone. "none" only appears in that list once the background image has data, and that data arrives after start-up. So during the restore, a saved "none" is not found, newElement is null, and setDialColor is never called. The JSON still holds "none", but the face silently keeps its old colour.

I don't want to make the list always include "none", because it is left out on purpose until a background image exists. Waiting until the data arrives and then restoring again would need new timing hooks. The smaller fix is a fallback right after the lookup. If no element is found and the saved id equals "none", I build a StyleElement with id "none" and the common/thumbnails/none.png thumbnail, then pass it on as usual. The equals call is safe because it sits inside the existing null check on dialColor. Any other unknown id still results in a null element and is skipped. Once "none" is in the list, the factory's own element is used.

Separately, every config settings class reads and writes its style data through DataAcquirer's gson. I'm moving these classes to Gson's standard names: @Expose on the fields, fromJson for reading, toJson for writing. @Expose only matters if that gson instance excludes unannotated fields, which is probably the case; I still need to check how it is built. In the Quadrant settings, the data class becomes a static nested class so Gson can create it without an outer instance.

A test should cover three cases: a saved "none" with no "none" in the list leads to setDialColor with an element whose id is "none"; an unknown id leaves the dial unchanged; and the stored JSON still reads and writes the same way through the gson calls.